When a member applies for a cash withdrawal, the confirmation dialog shows the points to be converted as a floating-point number. "12.5" appears as "1250.0" points, and amounts like "19.99" can show float noise. The dialog should show a clean, exact whole-number point figure, for example 1999 points for 19.99 yuan.

In CashApplyActivity, the confirm handler builds the dialog message from Double.valueOf(applyAmountStr) * 100. Concatenating that double adds a ".0" to whole-number results, and binary rounding makes some cent amounts come out wrong: 19.99 * 100 is not exactly 1999. I could round or cast the double to a long, but that still depends on float behaviour. Parsing the entered text as a BigDecimal, multiplying by 100, calling stripTrailingZeros and then toPlainString gives the exact figure with no ".0" and no exponent form. The cash-display branch, which shows only the yuan amount, is left alone, and the comment gets updated to match.

In OrdersMoneyTest I'll add a step between the over-limit check and the "20" flow. It types "19.99", confirms, and asserts the confirmDialog_content text reads exactly "…使用1999积分转换为19.99元…", then cancels. Cancelling keeps the later step that expects a single application valid.